The event list adapter is hard to read because of misleading local names. In onBindViewHolder, the item at position - 1 is called `bottom`, and its key is `dateBottom`. That item is the previous row, the one above, so the names suggest the opposite of what the date-header logic compares. The parameter of setChildrenAlpha is a bare `v`. I want the names to say what the values are, so the rule for showing the date header is obvious to the next reader. Nothing about what the list shows or how it behaves should change.

Right now onBindViewHolder fetches two items. It gets `getItem(position - 1)` into a local called `bottom` and `getItem(position)` into `item`. Three holder branches then decide whether the date header shows, and each does it the same way. It takes the neighbour's key, or the literal "null" when there is no neighbour, and calls it `dateBottom`. The header becomes visible when the adapter isn't editable and one of two things holds. Either the neighbour exists and its key differs from this item's date, or there is no neighbour and the date isn't today's formatted date. The first branch even has a comment saying the header shows "when the day differs from the previous item". So the code already knows this is the previous row, and the name `bottom` is just wrong.

The fix is a rename. `bottom` becomes `previous` and `dateBottom` becomes `previousDate` in all three places. I'm choosing a rename over restructuring the visibility condition. Pulling the repeated condition into a helper would be tempting, since it appears three times with only the Calendar variable name differing (`cal`, `today`, `now`). But that changes structure, and I want this pass to be provably behaviour-neutral. I keep the expressions exactly as they are, including the "null" sentinel string and the `previous != null` guards, and only swap identifiers.

The "null" sentinel is an edge case worth checking. Could an item key equal the string "null"? That's harmless, because the comparison is always guarded by `previous != null`, so the sentinel is never actually compared. The first item, where `getItem(-1)` presumably returns null, keeps going down the "compare against today" path. Today's date is built with month + 1, which is unchanged. I also need to confirm that each renamed variable is declared only within its own branch scope, so `previousDate` doesn't collide with anything. In two of the branches, `date` is declared right after `previousDate`, just as it was.

setChildrenAlpha takes a float `v` that is passed straight to `view.setAlpha`. Renaming it to `alpha` matches what it means. The method still skips `eventHolder.date` and `eventHolder.eventIcon` and returns early on a null or empty root. The call site passes 1.0F or .5F depending on `alarm.settings.isEnabled()`, and that doesn't change.

This fits a broader cleanup of unclear names in neighbouring classes. In HomeView, `a` becomes `cache` and `tempIconName` becomes `skinName`. The ViewAnimations slide parameters become startY/endY. A misspelled listener parameter is fixed in RingtoneAdapter, along with a magic permission request code. In MissedEventsAdapter, raw -1/-2 layout params are replaced. None of those need anything from this file, and nothing outside the method bodies here references the renamed locals or the private method's parameter name. So I expect no other edits for this class.

For tests, the thing to pin down is the date header's visibility. With a non-editable adapter, a row whose previous item has a different key shows the header. A row whose previous item has the same key hides it. The first row shows the header only when its date isn't today. An editable adapter hides the header always. Disabled alarms should render their children at half alpha, except the date and icon views. If those cases pass unchanged, the rename is clean.